When a range is sorted on several keys and the first key column holds different kinds of errors (#N/A, #DIV/0!, #VALUE!), the errors should count as equal. The next key should then decide their order, so secondary sort columns behave as users expect.

The comparison switch in CellValue handles values of the same kind case by case. The case just above the `case 0: return 0` branch ends with `return na - nb`. Type 4, which is errors, has no case of its own, so it probably falls to `default`. That default likely tells error kinds apart, for example by code. If so, a multi-key sort never reaches the second key for two different errors. The smallest fix is to put `case 4` next to `case 0` so any two errors compare as 0. I prefer that to ranking error codes, because the order the user asked for should come from their own later keys. It also leaves the existing order between kinds alone: numbers, then text, then logicals, then errors.

I will add a test in EditingTest. It puts #N/A, a number, #DIV/0!, text, #VALUE! and FALSE in column A, gives column B the values 1, 0, 3, 0, 2, 0, and puts a letter tag in column C. It recalculates, then sorts ascending on keys {1, 2}. The expected tags are "qsuptr": number, text, logical, and then the three errors ordered only by B. The test also checks that errors still sort after logicals.